The test host is meant to act like a user on a real device, but it ignores view animations. Every frame it draws, for a snapshot or for its own frame, shows an animated view at its first frame, so anything that fades or slides in looks blank or misplaced in the PNGs. Taps are no better: the host taps a view that a user could not see yet, or that lies off screen, and the tap still succeeds. Snapshots should show views as they look once their animations have run. A tap should wait for its target to show something, and fail clearly if it never does.

Today the host draws each window by calling `root.draw` on a canvas, both in the frame loop and in `snapshot`. The tap helper only waits for the view's window location to settle before sending ACTION_DOWN and ACTION_UP at its centre. Nothing in the helper ever looks at what the view actually drew.

The cause is the drawing time. A view's `Animation` works out its transformation from the attach info's `mDrawingTime`, and under Robolectric that value stays 0. Each draw therefore evaluates the animation at its first frame, however far the clock has moved. A fade-in stays transparent and a slide-in stays outside its final place. I want a single private `draw(root, canvas)` that first sets `mDrawingTime` on the root's `mAttachInfo` to `AnimationUtils.currentAnimationTimeMillis()` and then draws. Every place that draws a window goes through it. Reflection is unpleasant. But `clearAnimation` would skip the animation's end listeners, and nothing else lets me pass a time into the views' own drawing. If a field is missing, I throw `IllegalStateException` rather than quietly fall back to the old behaviour. If the root is not attached, I just draw.

For taps, I check that the part of the view visible in its window shows more than one colour. I get that part from `getGlobalVisibleRect`, clipped to the root's bounds, draw the root into a fresh bitmap, and compare the pixels. The same check covers a view that is still fading in and one that is off screen, because an empty or outside rectangle counts as not drawn. If the view is not drawn, I wait up to 3 seconds for it. If it still isn't drawn, I throw an AssertionError that names the view and includes `describe()`. After that I read the location again, since an entering animation may have moved the view. The check has a cost: a view that really is one solid colour can never be tapped. I accept that, because a user could not tell such a view apart from its background either.

Snapshots should show settled views, not whatever point the clock happens to be at. My `endAnimations` helper walks each window's tree. For every finite animation that has not ended, it moves the start time an hour into the past, and it reports whether it found any. Then I draw a frame, so each of those animations reaches its end and fires its listeners, and I idle the main looper so any chained animations can start. I repeat this while there is still work to do, up to 20 rounds, so a chain that keeps restarting cannot hang the snapshot. Infinite repeats are skipped, because they have no end to jump to.

This will break tests that tap views past the screen's edge, because those taps used to pass by accident. The library filters test clicks "Categorias" and "Todos" in a filter row wider than the screen. It needs a real drag on the filter recycler, first to bring the end of the row into sight and then to go back. Other tests probably need the same kind of look.

Tests should pin down a few things. A tap on a fading-in view succeeds once the fade has run. A tap on an off-screen view fails with the new message. A snapshot taken in the middle of an animation shows the view's final state.